BaseFragment, the shared base for the app's fragments, overrides and calls methods with unclear names (R(), g()) where the standard androidx Fragment lifecycle callback and activity accessor belong. The fragments built on it probably do not build against the androidx Fragment API, and the ButterKnife unbinding may never run when a fragment's view is torn down. The base class should use the real lifecycle and context methods so subclasses build and behave correctly.

Right now the class has an @Override on a method called R() that calls super.R() and then unbinds ButterKnife. As far as I can tell, androidx Fragment has no such method, so the override probably fails to compile. Even if it did compile, nothing in the framework would call it, so the Unbinder would leak views. The intent is clearly onDestroyView, which is where view bindings should be released. The same goes for g(): showToast, showLoading and openActivity all use it to get a Context or to start an Activity, and that is what getActivity() provides. The rotate animation comes from a separate AnimResourceIds holder. I'll switch that to the app's own R.anim.rotate and import that R, while ResourceIds.load_icon stays as it is.

getActivity() can return null once the fragment is detached. So openActivity and showLoading would throw if they are called late. I'm keeping the current direct use and not adding guards, to match how the subclasses already call these methods. The subclasses (HomeFragment, ShareFragment, ShoppingFragment) need the same cleanup for their own odd calls, such as U(), a(...), z() and adapter refresh calls. A reasonable check is that the module builds and that onDestroyView unbinds and leaves the binder released.